Nothing covers the case where the apps-verify response enables the Amazon partner (with an app key) but lists no ad units at all. Initializing SDK partners from such a response should still set Amazon up, with no ad server, and not fail.

`initializeAdsSdkPartners` takes an `AppsVerifyResponse`. It probably picks the ad server by looking at the ad units, so an empty `ad_units` map leaves nothing to decide from. Amazon setup may depend on that choice or on per-unit data, which is the branch I want covered. `AdsCoreRulesTest` already checks the nearby fallbacks, such as `AdServer.fromString` returning `NONE` for an unknown name and `AdSize.fromStringSizes` falling back to `INTERSTITIAL`. This case fits naturally next to them.

I'll build the response by parsing JSON with Gson instead of constructing the data classes by hand. That way the test goes through the same field names the server uses: `ad_units` and `sdk_partner_configs`, with `amazon` holding an `id`. The edge case is an `ad_units` object that is present but empty, not missing. I start from `started()` so the SDK is already initialized. The test needs an import of `AppsVerifyResponse`. It pins down that the call completes for this input without throwing. Checking the resulting Amazon and ad-server state would need accessors I still have to look for.